The playlist screen's manage menu is still built on the old menu-package popup base. Other popups, such as the music-set action menu, are moving to the shared popup-window list base. This one should move too, so that every list popup in the app shows and behaves the same way.

PlaylistManagePopup extends BaseMenuPopup from the menu package. Its constructor calls super(activity, true), and it implements AdapterView.OnItemClickListener. The replacement base, popupwindow.BaseListPopup, has a matching constructor, BaseListPopup(BaseActivity, boolean initNow). Passing true runs init immediately, which fits because this menu always lists the same four items and needs no fields of its own set first. So the job here is swapping the import and the superclass. MusicSetPopup is moving the same way, which suggests the old base is being retired instead of kept alongside the new one.

I still need to check that this class's getItems and onItemClick(OperationItem) overrides match the new abstract signatures. getItems returns a raw List and the base casts each entry to OperationItem. Header items are ignored on tap by the base. A test should open the popup, confirm four rows render, and confirm a tap on each row reaches the right action.